When a Toutiao rewarded ad fails to load, the caller waiting on the load gets no error and may wait forever. The unit's registration and stored ad also stay in place, so the unit can stay stuck instead of retrying. A failed load should be reported to the waiting load listener and should clear the unit's state, so the next readiness check starts a fresh request.

Right now the shared rewardListener's onError looks up the engine with findEngine and returns early unless that engine has a show listener. Only then does it forward the error, report it to AdEventReporter, and call unregister and removeAdData for the unit. During a load there is probably no show listener yet. So a load failure is dropped without a word: the load listener never hears back, no platform error is reported, and the map entry stays put. The existing comment says this outright, and that stale entry probably keeps the next isReady from starting a new request.

I will return early only when no engine is found. After that, the error goes to the load listener if one is set and to the show listener if one is set, since either can be present depending on the phase. Reporting and cleanup then run for any registered engine. This matches the Reposal, MoPub, Vungle and Unity managers, which now call the load listener's onError and unregister. The header comment needs to mention load failures. A test should fail a load and check three things: the load listener gets slotId and msg, the error is reported, and the unit is unregistered and its ad data removed. A play failure should still reach the show listener, and an unknown unit id should do nothing.